After deleting one's own photo in the horizontal user pager, the details area switches to the photo before the deleted one, but the pager itself can stay on a different page. The two should match: the pager should move to that same photo.

Today, after a delete, the code works out a position: the item before the removed one, or 0 if the first was removed. It takes the Content at that position from adapter.images and calls showItem on it. It never moves viewPager, so the visible page is whatever the pager falls back to after the adapter's data changes. That page may not be the photo whose details, and probably whose actions, are now active. A second delete could then act on a photo other than the one the user sees.

The simplest fix is to call viewPager.setCurrentItem(position) with the same computed index before showItem. That keeps the pager and the details driven by one value. Calling showItem first and relying on a page-change listener would be less direct, and I would need to check whether that listener already calls showItem. Position 0 works naturally: deleting the first item keeps 0. A test should delete the middle of three photos and assert the pager lands on index 0. It should then delete again and check that the third photo, not the first, is removed.